The class sort menu (move a class up or down in the list) no longer matches the calendar activity it works on. It still reads and writes members under names the activity has dropped: a class-in-use array, a sort-order array, an editor and a class-list refresh method. The activity now names these differently, so the menu cannot build and reordering classes is broken. The move up and move down items should work again against the activity's current members, with the same behaviour, saved format and screen refresh, so users can reorder their classes.

The listener handles two popup items. Item 1 looks downward from the tapped row toward slot 19 of the twenty-slot order for the nearest enabled class. The other item looks upward toward slot 0 in the same way. Each then swaps the two entries in the row-to-class array. It writes all twenty values into a string that starts with " ," and ends with a space, stores it under "classSortInt", commits, and redraws. All of this goes through classSortOrder, classInUse, editor and refreshClassList.

The rest of the project is being moved onto one set of names. The activity's doc comment already calls the row-to-class mapping classNum. Its preferences editor is prefsEd, and the review and rating listeners are switching from prefsEditor to prefsEd in the same pass. So in this file I map classSortOrder to classNum, classInUse to enabledClasses, editor to prefsEd, and refreshClassList to refreshCalendar. I still need to check that enabledClasses and refreshCalendar are the activity's current members, and that refreshCalendar rebuilds the class rows the way the old refresh did. I could put the old names back on the activity as aliases. I won't, because two fields for the same data would drift apart, and the other listeners are already dropping their old names too.

The index rule in the doc comment matters here. classNum is indexed by display row and holds a class id. The enabled flags are indexed by class id. So the check must stay enabledClasses[classNum[y]], never enabledClasses[y], or it would test the wrong class. The loops take only the first enabled row and skip disabled ones. If there is no enabled row in that direction, newIndex keeps the value it had before the loop. I am not changing the scan bounds, the swap or the comment about commit finishing before the refresh. I will update that comment to name the new refresh method.

A test should cover a short order where a disabled class sits between two enabled ones. Moving the lower enabled class up should swap it with the upper enabled class, not the disabled one, and moving down should do the same the other way. The test should check that the "classSortInt" string keeps its " ," start, comma-separated ids and closing space. It should also check that the stored order is committed before the refresh runs.